The shared ImageUtils helpers are being tidied up: the EXIF rotation reader and the touch "reset" flag get clearer names. BlurView still uses the old names and has to move over. Photos must keep loading upright, and the touch handling must stay as it is.

BlurView loads the source bitmap and asks ImageUtils.readRotation(srcPath) for the EXIF angle, then passes it to rotateBitmap. In its touch handling, on a branch of the event switch, it checks the static ImageUtils.needReset and clears it if set. The shared utility is taking new names, getExifRotation and needRefresh, and the new SplashMainActivity and SquareActivity already call getExifRotation. BlurView has to follow, or it will not compile once the old names are gone. I am only renaming. The calls stay where they are and the clear-if-set behaviour stays the same, so nothing changes at runtime.

SplashView had the same readRotation call and already uses getExifRotation. Other callers of either name still need a look. What matters to check is that EXIF-rotated photos still display upright in BlurView after loading, and that the flag is cleared exactly as before on that touch branch.